When a location is picked while creating a car listing, the city field sometimes shows the province name instead of the real city. This happens for normal, non-municipality places. The stored city should be the actual city so listings and searches show the right place.

In CreateCarActvity, both places that read a selected location (the RunLatlngBean result and latlngBean2) set province and adName from the place. Then they compute city with a conditional. When province equals place.city, which is probably the municipality case where city and province share a name, it uses adName, the district. That part is correct. In every other case it falls back to place.province, so the city field just repeats the province. That fallback is the bug. It should be place.city.

I keep the condition and the adName branch as they are and only change the else branch to place.city, in both spots, so the two code paths stay the same. A test should check two things. A normal place with province "X" and city "Y" should give city "Y". A place whose province equals its city should still give adName.